The profile screen never frees its MediaPlayer. A player that showdetail replaces is leaked, and so is the screen's own player when it is destroyed. Pressing stop on a player that has no sound loaded also crashes the app. Players should be freed, and stop should never crash.

Right now the stop button's listener calls mp.stop() and then mp.prepare(), and it catches only IOException. When mp is still idle because no branch of showdetail loaded a sound (an unmatched name), prepare throws IllegalStateException and the app crashes. I'll widen the catch to that exception as well, rather than tracking player state myself, because that follows MediaPlayer's own state rules.

For the leak, showdetail probably reassigns mp when a name matches, which orphans the player created first. So in onCreate I'll keep the original in a local and release it only if mp now points somewhere else. Releasing it unconditionally would free the player still in use. For the screen's own player I'll add an onDestroy that releases mp, so it is freed however the screen is left, including through the existing path that stops it and calls finish. Separately, the welcome screen's one-shot player should release itself on completion.

The test should set the shadow player to emulate invalid-state behaviour on the idle player and click button3, to show that stop no longer crashes.